The base Screen class exposes callbacks whose parameters carry placeholder names such as n, s, first, second and array. A subclass author cannot tell from the signature what the int in onTimer is, or what the two strings in onLocation are. Subclasses have begun echoing the confusion: one names the onTimer argument keyCode even though it is elapsed time. The parameters of the Screen callbacks and the buildMenu helper should carry names that say what they hold, such as elapsed milliseconds, key codes, error code and message, and latitude and longitude. Nothing about behaviour should change.

Right now Screen declares onTimer(int n), handleKey(int n), onKeyRepeated(int n), onServerError and onNetError with (HttpLoader httpLoader, int n, String s), onBtDeviceDiscovered(int n), onLocation(String first, String second) and buildMenu(String[] array). Inside buildMenu, a final local named addTextBlock is assigned inside the setItemText call and then reused for setItemSelectable and setItemBackColor. That name copies the method it came from and hides that it is an item index. The placeholder names have spread. In RouteStopsPage, onTimer takes keyCode even though the value is added to elapsedMs and refreshMs as elapsed time, and onPointerPressed takes keyCode and keyType for what are pointer coordinates.

I give the parameters meaningful names: elapsedMs, keyCode, loader, errorCode, message, deviceIndex, latitude and longitude, and items for buildMenu. In buildMenu I split the assign-inside-call into a separate local, item, initialised from menuObj.addTextBlock(). The behaviour stays identical. addTextBlock is still called once per string, and each item still gets its text, is made selectable and gets 0x808080 as its back colour. I rename instead of adding comments, because the signatures are what subclass authors copy.

Java parameter names are not part of the signature, so overrides keep compiling whatever names they use. That means renaming only in Screen would leave the misleading names in subclasses and in TaskCommand's factory methods. I also rename RouteStopsPage's onTimer argument and its columnWidth field, which its own comment describes as a height. The same goes for the factory arguments in TaskCommand, plus its url and param fields, which hold generic text. Other subclasses probably need the same pass. No test should detect a difference. Existing behaviour around timer ticks, key dispatch and menu building should pass unchanged.